MovieViewHolder looks up its title, category and poster views by raw numeric IDs. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. The lookups should refer to named layout IDs so the binding is readable and stays correct across builds.

MovieViewHolder's constructor calls itemView.findViewById with hard-coded integers (2131362568, 2131362567, 2131362194) for the title, category and poster. These are resource IDs frozen at one point in time. If the generated ID table shifts, the lookups can return null or the wrong view, and the compiler cannot catch it. The fix is to import com.dorririo.sport.R and use R.id.tvItemText, R.id.tvItemCatagory and R.id.ivItemImage. Pairing each field with a name also makes a mismatch obvious. I am keeping the "Catagory" spelling because it has to match the layout's existing id.

The other view holders in the adapter package carry the same kind of literal and get the same treatment in the same pass. LastMatchViewHolder is one example; it takes date, teamNames and img. I still need to check that the tile layout actually declares these three ids with matching view types, because the casts to TextView and ImageView depend on it. A simple instrumented test should inflate the movie tile, build the holder, and assert all three fields are non-null.